The action classes behind the video-editing screens' binding commands carry names like VideoSpeedStateAction1 and VideoSpeedStateTwoAction. They say which state number gets posted but not what the user did. I want intent-revealing names so readers can see what each button triggers.

VideoSpeedViewModel wires two BindingCommands. speedMetaProperty wraps VideoSpeedStateAction1, which sets speedStateLiveData to 1. speedPreviewProperty wraps VideoSpeedStateTwoAction, which sets it to 2. The class names only encode the number, so anyone reading the view model or the observer has to open each action to learn what it means. The same pattern shows up in LocalMusicSetState1, VideoCoverSetState2 and the VideoMontage state-number calls. I'll rename the actions by intent: state 1 becomes VideoSpeedCloseAction and state 2 becomes VideoSpeedExportAction. I'll apply matching Close, Save, Play and Export names in the sibling view models.

This is a pure rename. The call() bodies and the numbers they post stay the same, and so do the command property names. The imports in each view model have to follow the new class names. Any other references, such as observers or layouts that name the old classes, probably need a look. A small test should fire each command and assert that speedStateLiveData receives the same value as before.